The composable lambdas in the player UI call the Compose composer through an opaque type, K.q_2, and single-letter methods like g, F, U. That makes the skip logic hard to read and check. I want this code, starting with the down-chevron row, to use the runtime's named Composer API so the intent is clear. Behaviour must not change.

In DownChevron.d, the composer argument is cast to K.q_2. The changed bits for the scope are ORed with 4 or 2 depending on composer.g(scope). The body is skipped via composer.U() when the masked dirty value equals 130 and composer.F() is true. Otherwise it computes the accent color from the last index of sections and draws "▼". Going by how sibling lambdas use them, g is a changed check, F reads the skipping state and U skips to the group end. I'm replacing these with androidx.compose.runtime.Composer and its changed, getSkipping and skipToGroupEnd. I'm leaving the bit masks, the 6 and 0 flags passed to H.P_2.b and the control flow alone, so the skip decision stays the same.

Other lambdas in this package follow the same pattern: HintItem, SectionItemBuilder, PlaylistButtonContent and LoginFieldLabelLambda. They need the same treatment so the naming stays consistent. SectionItemBuilder also uses remembered-value and replace-group calls, which map to rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. I still need to confirm that K.q_2 really is the runtime Composer so the cast holds. A test should pin down two things: the row skips when inputs are unchanged, and the accent still lands on the last section.